The no-argument callbacks in this package are typed as our own `Producer` interface instead of Kotlin's standard zero-argument function type. They should use the standard type so they can interoperate with Kotlin lambdas and library code without adapters. `StateHolder` is one of the places that needs updating.

Right now `StateHolder.setCallback` takes a `Producer`. The static helper `setCallbackDefault` also takes a `Producer`, and it forwards either that callback or null, depending on whether bit 1 of the mask is set. Many classes implement `Producer` just to supply an `invoke()`: `NavigationTask`, `UrlClickAction`, `PairSupplier`, `MaterialFactory`, and others. `ResumeContinuation18` stores one in a field. None of these can be passed where Kotlin code expects `Function0`.

I'm changing the parameter types in `StateHolder` to `kotlin.jvm.functions.Function0` and leaving the null-on-mask behaviour alone. I'm not wrapping `Producer` in an adapter. Every implementer moves to `Function0` at the same time, and `SparseIterator` switches from `ArityLambda` to Kotlin's `Lambda`. That way nothing is left referencing the old interface. Whether `Producer` itself can then be deleted still needs a look across the rest of the project. A test should check two things: that `setCallbackDefault` passes the given `Function0` through when bit 1 is clear, and that it passes null when bit 1 is set.